Saving a bitmap to a file is written out twice, once in PhotoUtils (JPEG at quality 80) and once in ShareUtilsDeafault (PNG at quality 100). Each copy opens the stream, compresses, catches errors and closes by hand. I want one shared way to do this, so that fixes and behaviour stay the same everywhere.

PhotoUtils and ShareUtilsDeafault each open a FileOutputStream, call bitmap.compress, return file.getAbsolutePath() on success, print the stack trace and return null on IOException, and close the stream in a finally block with their own null check and try/catch. The only differences are the format and the quality. FileUtils already has a close(out) helper used by its existing stream-writing method, so it is the natural home for a saveBitmap(bitmap, format, quality, file) that keeps exactly this contract: the path on success, null on failure. Callers keep their own directory checks and file naming, which differ: PhotoUtils builds an "img_" timestamp name, and ShareUtilsDeafault checks that the bitmap is null and creates the dir.

One edge case carries over unchanged: the return value of compress is ignored, so a false result still yields a path. I'm not changing that here. Once the duplicates are gone, the FileOutputStream import in both callers becomes unused, and so does the IOException import in ShareUtilsDeafault. A test should check that the returned path matches the file, that the file is non-empty and decodes, and that an unwritable target returns null.